The database class's DAO getters are named for the wrong tables. getBookChapterDao returns a book-info DAO, getBookContentDao returns the read-time DAO, and getBookReadTimeDao returns a shelf DAO. Two near-duplicate DAO types, BookShelfDao2 and BookInfoDao2, sit beside BookShelfDao and BookInfoDao. Callers have to know these mismatches to reach the right table. Each getter's name and return type should match the entity it serves, so code that touches books is readable and hard to get wrong.

ReaderDB declares five abstract getters for five entities: BookShelf, BookInfo, BookChapter, BookContent and BookReadTime. Their names do not match their types. Every caller works around this. ShelfInsertTask and AddBookTransaction insert shelf rows through getBookReadTimeDao and book info through getBookChapterDao. ReadActivity checks shelf membership with getBookReadTimeDao().existsById. ReadViewModel saves reading time through getBookContentDao. LocalTextPageLoader gets getNewChapterId from what is typed as BookShelfDao. That suggests the current BookShelfDao probably serves chapters, and the current BookInfoDao's delete probably targets content, which I still need to confirm. The convenience accessors shelfDao, bookShelfDao and bookInfoDao only paper over the confusion. Renaming the callers alone would leave the types lying, so I want one DAO interface per entity, named for it, and one getter per interface: getBookShelfDao, getBookInfoDao, getBookChapterDao, getBookContentDao, getBookReadTimeDao. The shelfDao, bookShelfDao and bookInfoDao wrappers stay but delegate to the correctly named getters.

The generated ReaderDB_Impl has to follow. That means its cached volatile fields, its double-checked lazy getters and the type-converter map keyed by DAO class. Every caller must switch names. The delete runnables need particular care: RemoveRecordsRunnable and RemoveFromShelfTransaction must still clear the shelf, info, chapter and content rows for the given ids, with deleteByIds now on the info DAO. A test should confirm that each getter reaches its own table. It should also check that removing a book leaves no rows in any of those four tables, and that adding to the shelf writes both a shelf row and an info row.